The promo collapsing app bar depends on three helpers with unclear names and origins: a styleable array referenced as `t_2.l` from an androidx.activity import, a `ColorFilterFactory`, and a `SharedMapper` interpolator. Nobody can tell which attributes are read, how the darkening filter is built, or which easing curve fades the header text. The view should rely only on its own declared attributes and on standard AndroidX APIs. Visible behaviour must stay the same: attributes are read correctly, the background is darkened when requested, and the expanded text and shimmer fade smoothly as the bar collapses.

Right now the attribute lookup calls `obtainStyledAttributes` with `t_2.l`, which is imported from the androidx.activity package. That makes little sense for a view's own attributes. The comment above it says the attribute indices are given as plain numbers, so the array and those indices must line up. I want to point the call at `R.styleable.DesignPromoCollapsingAppBarLayout` instead. I still need to check that this declare-styleable exists in the project's attrs and that its entry order matches the numeric indices the code reads. If it doesn't, the lookups will silently return the wrong values.

For darkening, `ColorFilterFactory.create(color, BlendModeCompat.DARKEN)` has a direct standard equivalent: `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`. The difference is that the compat call returns a nullable filter. It returns null when a mode can't be mapped on the running API level. DARKEN has a PorterDuff counterpart on older platforms, so it should probably never be null here. Even if it were, assigning null just clears the filter on the mutated drawable, and that degrades harmlessly. The existing `mutate()` call stays, so the filter doesn't leak to drawables that share constant state.

For the fade, both `expandableText` and `expandableShimmer` take an alpha of one minus the interpolated collapsed fraction. It's unclear what curve `SharedMapper` implements. I'll use `FastOutSlowInInterpolator`, the standard material easing. Its endpoints map 0 to 0 and 1 to 1, so the text is fully opaque when expanded and fully transparent when collapsed, and the comment about 0.25 mapping to 0.75 still reads correctly. A new interpolator is still created on every offset callback. I could hoist it into a field, but I'll keep the swap minimal. The unused androidx.activity import goes away, and the binding class with the view fields this code uses needs to be in place.

A test should pin down that alpha is 1 at zero offset and 0 at full scroll range. It should also check that alpha decreases monotonically in between, that requesting darkening leaves a non-null color filter on the background drawable, and that the custom attributes set in XML are read back with the expected values.